DialogueActionHandler, the shared callback handler for the chat dialogue screens, also claims to be a flexmark HTML-to-Markdown node renderer. That has nothing to do with dialogue actions. It drags flexmark and jsoup types into this class and depends on `target` being a converter renderer, which it never is here. The handler should serve only its dialogue-related callbacks.

DialogueActionHandler implements AiCreateDialog.PersonListener, ActivityResultCallback and PopDeleteRemind.ConfirmListener. Each callback casts `target` to the type it expects, as the class comment says. It also implements CustomHtmlNodeRenderer. Its `render(Node, HtmlNodeConverterContext, HtmlMarkdownWriter)` casts `target` to HtmlConverterCoreNodeRenderer and forwards to the static `HtmlConverterCoreNodeRenderer.P`. Nothing else in the class deals with HTML conversion. Every other method works with chat fragments and dialogue entities, so a handler built for those callbacks would fail with a ClassCastException if it were ever used as a renderer.

I'm dropping CustomHtmlNodeRenderer from the implements list, deleting the `render` override, and removing the now-unused imports of CustomHtmlNodeRenderer, HtmlMarkdownWriter, HtmlNodeConverterContext, HtmlConverterCoreNodeRenderer and org.jsoup.nodes.Node. I'm not keeping a no-op `render` for compatibility, because that would keep an interface the class has no business implementing. The risky part is callers. Anything that builds a DialogueActionHandler and registers it as a flexmark node renderer will stop compiling, so I still need to search the project for such registrations. If one exists, it needs its own renderer that delegates to HtmlConverterCoreNodeRenderer. The remaining callbacks should behave exactly as before. A test should check that the class still satisfies the three dialogue interfaces and that Markdown conversion of chat answers still renders paragraphs the same way.